Several music-player behaviours are wrong. Tapping the floating mini player does nothing, because it never opens the player screen. If the bar is hidden and then shown again before its fade-out finishes, it still ends up gone. Removing the currently playing song from the playlist skips the song that moved into its place. A cancelled touch on the in-app bar counts as a tap. On the music details screen, a first page that failed cannot be recovered by loading more once the server is back. Each of these should behave as a user expects, and the tests should cover every case.

In FloatingMiniPlayer, onTouchEvent consumes ACTION_DOWN and handles ACTION_UP and ACTION_CANCEL in one branch. That branch snaps to an edge only when the view was dragged. For a plain tap it does nothing, so the click listener never runs and a tap cannot open MusicPlayActivity. I will call performClick when a non-drag touch ends in ACTION_UP and not in CANCEL. AppMusicManager's own drag listener already calls v.performClick in its else branch, but it does so for CANCEL as well. A cancelled gesture is not a tap, so I will narrow that branch to ACTION_UP too.

show() currently sets alpha to 0 and starts a fade-in only when the view is not VISIBLE. During hide's fade-out the view is still VISIBLE, so show() does nothing. hide's end action then probably sets GONE, and the bar disappears even though show was the later call. Moving the animate().alpha(1f) call outside the visibility check fixes this. Starting a new animation on the view's animator cancels the running fade-out and its end action. I prefer this to tracking a "hiding" flag, because the animator already holds that state. A view that is already fully visible just animates from 1 to 1, which does no harm.

In removeFromPlaylist, when the removed index is the current one, the list shifts down. currentIndexValue then points at the song that moved up, and playNext advances past it. I will decrement currentIndexValue before playNext so the next song is the one that took the slot. SINGLE_LOOP is the exception: it should probably replay whatever sits at the current index, so no decrement there. Shuffle likely picks at random anyway. For an empty list, the index is kept and getCurrentMusic's bounds check returns null. Removing index 0 while current makes the index -1 before playNext. playNext's wrap-around still needs a look to confirm that -1 advances to 0 in sequential mode.

In MusicDetailsActivity, hasMore true only re-enables load-more. Once the footer is in its no-more state, nothing resets it, so setNoMoreData(false) belongs alongside it. The test I rewrite stops StubServer before opening the screen and waits about a second for the first page to fail. It then restarts the server, signs in again, and calls autoLoadMore. It expects 10 items with the refresh layout back at RefreshState.None before going on to the existing failed-load-more step.

The tests should pin down each case. A new test builds a FloatingMiniPlayer in a plain FragmentActivity, sends DOWN then UP at the same point, and expects MusicPlayActivity to start. It then calls hide, idles 100, calls show, idles 400, and expects VISIBLE with alpha exactly 1. This test depends on the click listener being wired in the constructor, which I should confirm. The playlist test gains a case: index 1 is current, index 1 is removed, and the old song at index 2 becomes current. In the mini-bar test, the tap before the drag-to-end step leaves playback paused, so I add a play/pause click first. That way the drag-to-end step runs with the song playing.